Callers of the FeedEnv facade use a scattered mix of method names for the same things, so this file and many others no longer line up with one consistent API. Audio bubbles in feed content should hook into FeedEnv's audio playback state under the agreed name. This file also carries an import it never uses.

In FeedContent, each audio bubble gets a unique key, the business feed data and the feed position. It is then passed to FeedEnv.registerAudioBubble. The name is one of several inconsistent entry points; other call sites also use things like report, reportEvent and canDisplayFeed for what is converging on reportClick, isFeedActivityVisible and similar names. For audio, the consolidated name is syncAudioState. It describes what the call is for: matching the bubble to the current playback state after it is bound. So I switch this call over rather than keeping a second alias around.

The PhotoMode import from AdapterConst isn't used here, and I'm dropping it while touching the file. Nothing else in the binding changes. I still need to check that syncAudioState has the same semantics as the old registration: whether it keeps a reference to the bubble, and how it handles recycled views. A test should bind a bubble and confirm it shows the right playing or idle state for its unique key.